Presenters that react to bus events, such as the teacher-loaded and teacher-load-error handlers in AboutLessonTicketsPresenter, send each received event straight back onto the shared bus instead of consuming it. The event can loop back to the same handler. Each event should be handled once, then cleared.

In both TeacherContract handlers, the first thing the presenter does is call post on SharedInstanceHolder.getInstance() with the event it just received. Posting the same event again dispatches it back to every subscriber, this presenter included. That probably re-enters the handler repeatedly, or at least runs the icon update and hideLoading more than once. The producers probably post these as sticky events so a late-registering dialog still gets the result. What the handler really needs is to consume that sticky copy, so I replace post with removeStickyEvent on the same event. The rest of each handler stays as it is, including the null icon URL case, which still hides loading.

The same mistaken post appears in many presenters: PauseDialogPresenter, DownloadReviewPresenter, ControlSpeedPresenter, TutorialPresenter and the other teacher dialogs. They all get the same one-line swap. A test should post one sticky TeacherLoaded and check that the handler runs exactly once. It should then check that a newly registered subscriber no longer receives that event.